The editor tests repeat the same helpers in several places. FileMenuTest has its own routine for reading the file browser grid's names, and EditingTest writes PNG files by hand. These helpers should live once in the shared test base, so every test class uses a single copy.

Right now FileMenuTest defines a package-private names(FileBrowserDialog) that walks the Browser_MainGrid adapter and collects each TextView's text. EditorTestBase.tap does almost the same walk, going through a ListAdapter and clicking every entry whose text matches. EditingTest copies the FileOutputStream and compress block that picture() already has. I'm moving names into EditorTestBase as a static method and making tap use it. tap looks up the index with indexOf and clicks only when the name is found. That clicks the first match, where the old loop clicked every match. Duplicate names probably don't occur in these tests, but that should be checked.

Once names lives in the base, FileMenuTest no longer needs its copy or its ArrayList import. Its calls should resolve to the inherited static method unchanged. picture() will hand off to a new write(Bitmap, File), which EditingTest will also use, and its FileOutputStream import can then go. The existing tests are the check: tap, names and the pictures they open should all behave as before.